Tapping a link in CalbenexTextView crashes the app when no installed app can open it, for example a relative URL. Such a tap should simply do nothing and leave the app running, because a crash is far worse than an ignored link.

When a link span is tapped, the click handler checks that tmp has a non-empty URL, builds an ACTION_VIEW Intent from Uri.parse of that URL, and passes it to mContext.startActivity. That guard only checks that the string is non-empty, not that anything can handle it. A relative link, or a scheme no installed app handles, makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app crashes.

The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. An alternative is to query the PackageManager with resolveActivity before launching. I avoid that because newer Android versions limit package visibility, so the query can report false negatives. The URL and empty-string checks stay as they are. A test should tap a span whose URL is relative and confirm that no exception escapes, and also check that an absolute http link still launches its Intent.